The converter classes call helpers that no longer fit the shared FFI converter interface: FfiConverter.FfiConverterHelper.lift, liftBuffer, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Every converter, including OptionalConfigOptionConverter, should delegate its buffer lifting and lowering to the interface's standard default implementations. That keeps the converters consistent with the interface and keeps the bindings building.

OptionalConfigOptionConverter implements FfiConverter for an optional DesktopRemoteTarget. Its lift, liftFfi and liftFromRustBuffer methods currently go through two helpers, FfiConverterHelper.lift and FfiConverterHelper.liftBuffer. lowerToRustBuffer goes through a separate FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. I want each of these to delegate to the default implementations exposed on FfiConverter.DefaultImpls. All three lift entry points would go to liftFromRustBuffer, and lowering would go to lowerIntoRustBuffer. One delegation target per direction removes the split between "lift" and "liftBuffer", which probably did the same thing anyway.

One thing needs care. liftFromRustBuffer is overridden here and would call DefaultImpls.liftFromRustBuffer with this. I should check that the default reads through the converter's own read method rather than calling back into the overridden liftFromRustBuffer, or it would recurse. The same rewrite has to go into every generated converter, including the optional, enum, record and error ones. A test should round-trip a present value and a null through lowerToRustBuffer and lift.